When a chat bubble receives new lines while it has no scroll bar yet, the scroll-state logic reads the scroll bar's target and max scroll without checking that a scroll bar exists, and it crashes. Adding lines in that state should work and simply stick to the end.

In the branch that picks a scroll state, the code assigns this.scrollBar.target to target and compares it with 0 and with this.scrollBar.maxScroll. A target of 0 or exactly maxScroll means resting at the end, which is state 0. A target more than anchorY above maxScroll keeps its offset, state 1. Anything else follows the new lines, state 2. Nothing checks that scrollBar is set, so a bubble that has not built one yet, probably because its content has not overflowed, fails as soon as lines are added.

I'll add a null check on scrollBar at the front of the condition so the short-circuit never touches it. With no scroll bar the state falls to 0, stick to the end, which fits a bubble with nothing to scroll. Since the assignment to target may now be skipped, I'll initialise target to 0 so it is always defined. Any later use of scrollBar in this branch still needs a look for the same problem. A test should add lines to a bubble without a scroll bar and expect no exception and state 0. The 1 and 2 outcomes should stay the same when a scroll bar exists.